The main screen no longer builds against the current main view model and bottom navigation code. The view model now exposes its observable streams through accessor functions and describes toolbar state with different state values, and the bottom navigation builder has a differently named parameter and a different return shape. The main activity still uses the old names, so it fails to compile. The activity should be brought in line with those APIs while keeping the same behaviour: the same dialogs, tab rendering, intent handling and toolbar menu choice for each state.

The activity wires everything through the view model. It observes the selected tab and re-sets the ComposeView content on every change. It also observes streams for the no-connection dialog, the two existing-BMI pop-ups, the tutorial cards, the navigate-to-correct-action signal and the update-available dialog. Separately, onCreateOptionsMenu picks a menu resource from viewModel.menuType.value. All of these observations read properties such as selectedTab, showNoConnectionDialog and showTutorialDialog directly. The menu choice matches on MenuType.WITH_ACTION and MenuType.WITH_DONE.

The build fails because the other side has moved. The view model probably exposes these streams only through getter functions now, such as getSelectedTab(), getShowNoConnectionDialog() and getShowUpdateAvailableDialog(), so the property reads no longer resolve. The menu type now holds MainState values. The state that shows the action menu is MainState.NEED_UPDATE_WITH_BUTTON, and the one that shows the done menu is MainState.NEED_UPDATE. Everything else keeps falling through to the settings menu. The activity still reads menuType as a property with .value. I should check that this is still how the view model exposes it, because the other members changed shape.

BottomNavigationContent now takes selectedTab instead of selectedOption. It also seems to return a composable function instead of emitting UI itself. Renaming the argument alone would compile but would render nothing, because the returned lambda would just be discarded inside setContent. So I invoke the result right there. The alternative is to change BottomNavigationContent back to a plain composable, but that file is not mine to reshape here. I keep the activity as the only thing that changes, so every edit is a call-site adaptation and none is a behaviour change.

I leave the callbacks alone. The dialog builders, the `it!!` on the BMI screen content, the tutorial coroutine launch and checkIntent(intent) in the navigate observer all stay as they are. So does the comment noting that this path reads the activity's current intent while onNewIntent passes the new one. The per-tab replacement of the whole Compose content also stays. The one edge case worth thinking about is the menu mapping. A state that previously mapped to the done menu must map to NEED_UPDATE, not NEED_UPDATE_WITH_BUTTON. Swapping them would compile cleanly but show the wrong toolbar actions.

A test should pin down the menu choice for each state. NEED_UPDATE_WITH_BUTTON should inflate the action menu, NEED_UPDATE the done menu, and any other value the settings menu. A test should also check that emitting a tab through the view model actually renders the bottom navigation, which catches a forgotten invocation of the returned composable. Lighter checks should confirm that each dialog stream still produces its dialog and that the navigate signal still routes through checkIntent.